The optional-stock screens talk over EventBus using bare magic numbers such as 2000005, 2000003, 2000006 and 989821, scattered across many fragments, activities and adapters. This makes it easy to post one code and listen for another. Each event needs one named, shared definition, so that senders and listeners agree.

After a stock is added successfully, StrategyStockIntermediary sets is_user_stock, refreshes the item, and posts ApiEvent(2000005, symbol). The same literal appears in StrategyPagerAdapter. On the listening side, the stock list fragments and OptionStockEditActivity compare event codes against 2000005, 2000003, 2000006 and 989821 by hand. Nothing ties a sender to its listeners except the same number typed twice. I want a single constants holder in the optional package, OptEventConstant, with OPTION_STOCK_ADD_STOCK, OPTION_STOCK_DELETE_ALL, OPTION_STOCK_SYNC and OPTION_RESET_ORDER. Every poster and every listener should reference those names.

The values must stay numerically identical to today's literals. The goal is purely a rename, with no change in who reacts to what. I'm leaving the other codes (2000001, 10090, 10018) alone for now. In this file I only add the import and swap the literal for OPTION_STOCK_ADD_STOCK. A check worth having: adding a stock from the strategy card still triggers reloadData in the list fragments.